In ChallengeCommentActivity, the callbacks that finish the comment screen report success with a bare -1 result code, and the same magic numbers appear in several other activities. Readers have to remember that -1 means success and 0 means cancelled. The wanted outcome is that these calls use the platform's named result constants, with exactly the same behaviour for callers, so the code is easier to read.

In ChallengeCommentActivity, each of the four callbacks that finish after a successful comment action calls setResult(-1, intent) before finish(). The intent carries extras such as challenge_id, comment_id, timeline_id and comment_content. A comment even has to explain that -1 is RESULT_OK. On failure the code shows an error toast and keeps the screen open. The literal works, but it hides meaning. I will replace each -1 with RESULT_OK. Activity already defines that constant with the value -1, so nothing changes at runtime, and I do not need an import because the class inherits through BaseActivity. I am not pulling the repeated intent-building into a helper. The callbacks differ in which extras they set, and one of them shows a success toast, so a shared helper would widen the change beyond a readability pass.

The same cleanup applies elsewhere. MyClipActivity, ChallengeDetailActivity and NoDisturbActivity switch -1 to RESULT_OK, and CitySelectActivity switches 0 to RESULT_CANCELED. NoDisturbActivity also has a bare setGravity(17), which becomes Gravity.CENTER and needs an android.view.Gravity import. The comment about -1 in ChallengeCommentActivity should probably be reworded as well. Since the constants equal the old values, existing tests of onActivityResult paths should pass unchanged. A check that callers still receive RESULT_OK with the same extras is enough.